When a tab-padding string has fewer than four values, or stops early because of a bad number, reInstantiatePager reads padding indexes that are not there and fails instead of laying out the pager. Missing or short padding should be treated as no padding, so the pager still fills its full width and height.

At present reInstantiatePager sizes the adapter as the pager width minus mTabPadding entries 0 and 2, and the height minus entries 1 and 3. It does this without checking how many entries the list holds. getTabPadding stops at the first bad number and keeps what it has read so far. A malformed or short string such as "10,0" therefore leaves fewer than four values, and the get(3) call, or an earlier one, probably throws an index error. I guard on mTabPadding.size() >= 4. When the guard holds, I subtract left plus right and top plus bottom. Otherwise I subtract nothing.

I could pad the list out to four zeros inside getTabPadding instead. A size check at the one place that reads the list is smaller, though, and it keeps the parser's "keep what was read" behaviour as it is. The consequence is that a partial list such as "10,5,10" is ignored as a whole and not applied in part. The doc comment needs rewording to say this. Tests should cover four valid values, which must subtract as before, plus an empty list and a three-value list, where setSize must get the full pager width and height.